The polyline helper that rebuilds options from a drawn line and extends the current stroke as the finger moves does not use the public Google Maps API. It reaches into internal members of the map, polyline and options objects whose names are unclear, and it wraps every property read in its own remote-error handling. That ties the drawing feature to private details of one library build and makes the code hard to read. I want the same behaviour written against the documented Maps SDK calls, so it stays readable and does not break when the library changes.

Today `toOptions` takes the polyline's internal delegate through `polyline.a`, typed as `zzar`. It calls methods named `K1`, `B1`, `A1`, `I1`, `G1` and `E1` on it to get the points, width, color, pattern and caps. The results go straight into single-letter fields of `PolylineOptions` (`c`, `d`, `e`, `m`, `j`, `k`), with `PatternItem.b` and `i0()` used to convert the pattern and caps. Each call sits in its own try/catch that passes a `RemoteException` to `RemoteErrors.handle` and returns null. The Javadoc tells callers to expect that null. The drawing method has the same shape. It converts the screen point with `map.a.V2().fromScreenLocation(new ObjectWrapper<>(point))`, appends the result to `currentOptions.c`, and pushes the whole list with `polyline.a.F0(list)`, with `Preconditions` checks scattered along the way.

None of these names mean anything to a reader, and all of them are private to the Maps library. That is why this code is fragile. The public `Polyline`, `PolylineOptions`, `GoogleMap` and `Projection` classes already cover every step: `getPoints`, `getWidth`, `getColor`, `getPattern`, `getStartCap`, `getEndCap`, the matching builder methods on the options, `getProjection().fromScreenLocation(Point)` and `setPoints`. I'll use those in place of the internals. I won't try to keep the per-call `RemoteException` handling. The public getters don't declare that exception, because the SDK probably wraps remote failures in an unchecked exception itself. So the local try/catch blocks and the `RemoteErrors`, `Preconditions`, `ObjectWrapper`, `zzar`, `PatternItem` and `RemoteException` imports can all go from this file.

That changes the contract of `toOptions`: it no longer returns null on a remote error. I'll update the Javadoc so it simply says the properties are read from the polyline. I still need to check every caller's null branch. Those branches become dead code, and removing them is probably cleaner. The drawing method also loses its early `map.getClass()` null check. If `map` is null, `getProjection()` now fails on the very next line, so the failure looks about the same. Points are still copied one by one through `add`, which keeps the loop's behaviour.

One detail matters for the stroke path. I'm appending to the list returned by `currentOptions.getPoints()` and then passing that same list to `setPoints`. This only works if `getPoints` returns the options' live backing list rather than a copy. I believe it does, but I'll confirm it. The existing comment still holds: the full list is resent on every move event, so the cost grows with stroke length. I'm not changing that here.

The same field-poking style is used wherever options are built. In the view that starts a stroke, writes to `d`, `e`, `m`, `j` and `k` need to become `width`, `color`, `pattern` (including `pattern(null)` for solid lines), `startCap` and `endCap`. Other files probably do the same, so I'll search for remaining uses of the single-letter fields and of `RemoteErrors`, since this file no longer uses the latter.

A test should build a polyline with known points, width, color, a dotted pattern and round or square caps. It should check that `toOptions` returns non-null options whose points and each property match the source. A second test should feed several screen points into the drawing method against a map with a stub projection. It should check that both `currentOptions` and `currentPolyline` end up with the same ordered list, one new entry per call.